On the identity-photo upload screen, backing out of the camera or gallery picker without choosing anything is still treated as a pick. The screen can then try to read a stale camera path or a missing image. Also, if the user taps another photo slot while an upload is still running, the returned link is saved under the newly tapped slot instead of the one the photo was taken for, so the ID front and back URLs can end up swapped or misplaced. Both should be fixed.

Right now onActivityResult handles request code 10 whatever the resultCode is. A cancelled camera intent comes back with null data. If selectPhotoDialog.imgPath is already set from an earlier attempt, it gets read as a fresh camera capture. A cancelled gallery pick falls into the URI branch. I'll require resultCode == RESULT_OK so only completed picks get processed. It looks like the sibling screens handling code 10 need the same guard.

The second problem is in uploadImage. It launches a coroutine, and when the response arrives it calls saveImageUrl. saveImageUrl then switches on currentPosition as it is at that moment, not as it was when the upload began. The KDoc even states that tapping another slot mid-upload files the link under the newer slot. The fix is to capture currentPosition into a local before lifecycleScope.launch and pass it through as a parameter. saveImageUrl then switches on that parameter instead of the field.

I could instead block slot taps during an upload, but that changes the UI behaviour and would need a loading state. Capturing the value is smaller and keeps every upload tied to its own slot. Position 0 still stores nothing, and the empty-link check before saveImageUrl stays, so the url!! assumption holds. The KDoc needs rewriting to match.

A test should pin down three things:
- Starting an upload on slot 1, then switching currentPosition to 2 before the response, still sets idFrontUrl.
- A RESULT_CANCELED result with a leftover imgPath triggers no upload.
- A RESULT_OK camera capture still uploads.